The interface that every launch-chain step implements is called `CallbackHolder2`. The name says nothing about what it is for, so readers of the interceptor classes cannot tell they form the launch pipeline. It should get a descriptive name that all interceptors and marker casts use, and behaviour must not change.

Every step of the quick-app launch chain implements the same interface. That covers ShowWindowInterceptorImpl, RollBackInterceptorImpl, URLJumpInterceptor, AppUpgradeInterceptor, DeeplinkInterceptor and LaunchInterceptorImpl. Each one overrides `onCallback(ChainImpl)` and either hands the chain on or ends it. The interface's current name, `CallbackHolder2`, hides that role. I'm renaming it to `LaunchChainInterceptor` and leaving it in the com.hihonor.quickengine package. A pure rename keeps Java and Kotlin implementers source-compatible, so I prefer it to adding a new interface next to the old one or keeping a deprecated alias. An alias would only leave two names for one concept.

Other code refers to the nested marker types. For example, TaskRunnable7 casts its payload to `CallbackMarkerB` before recasting it to ChainImpl, so those references move to the new outer name. In this file, only the import and the supertype change. The body and its posting of `ChainTask(chain, 5)` on the main executor stay the same. Any reflection or string references to the old name still need checking. Tests only need to confirm that the project compiles and that the chain still reaches each interceptor in the same order.